The app's shared logging helper in the com.xiaomi.pass.log package is called Logger2. The name says nothing about what the class is or who owns it, and the "2" suggests a second version of something that does not exist alongside it. Every class that logs has to import and call this name, so the confusion spreads across networking, data models, database, account and UI code. The logger should have a clear, app-specific name, used the same way everywhere. Logging behaviour and every caller's error handling should stay exactly as they are.

Today PassApi logs through Logger2 in several ways. It calls Logger2.v with the raw body when a response is not successful. Every request builder calls Logger2.logException(e) in its JSONException catch and then returns null. The event report path calls Logger2.e("event can not be null.") before returning null. executeWithRetry uses both the one-argument logException and the two-argument form that takes the message "Parse json data exception." So the class exposes at least v, e, logException(Throwable) and logException(String, Throwable), and PassApi uses all of them.

The problem is the name, not the behaviour. Logger2 reads like a leftover second attempt and does not say it belongs to this app. That matters because it sits in the import list of nearly every class that can fail. I want one clear name, PassLog, in the same package, so callers only change the identifier and nothing else.

I could keep Logger2 as a thin deprecated class that forwards to the new one and migrate callers over time. The call sites, though, are simple static calls with no other dependencies. A forwarding shim would leave two names for one thing, which is the confusion I am trying to remove. A full rename is mechanical: swap the import and the class prefix at each call. The arguments, message strings and control flow in every catch block stay the same.

Behaviour must not shift along the way. In PassApi, each JSONException catch still logs and returns null. In executeWithRetry, the token-expired branch still sets mErrorCode to Response.RESPONSE_ERROR, logs, and retries once when retryOnTokenExpire is true. The IOException, JSONException and NullPointerException branches still set mErrorCode to -1 and a message starting with "NativeError ". I also need the new class to keep every overload with the same signatures, above all the two-argument logException, or the JSONException branch will not compile. If the logger's internals use the class name as a tag or in output, that text would change too. I still need to check that, and decide whether to keep the old tag string.

The rename reaches well past this file. LogEntry, Banner, Zone, Pass, PassTemplate, MiuiVersion, AutoScrollViewPager, AuthTokenCallback, PassNavigator, MiPassAccount, FaqTable and EventTracker all import the old name and need the same swap. EventTracker also calls e directly, and FaqTable's imports are not in alphabetical order, so I will just replace that line in place. The logger class itself has to be renamed along with its file. Some other classes probably reference it too, so I will search the whole project, including any resources, reflection or build rules that name the class as a string, to be sure nothing still points at Logger2.

There is no new logic to test, so the main guard is that the project builds and that no reference to Logger2 is left. Beyond that, existing or new tests on PassApi should still pin down the error paths. A request builder whose JSON cannot be built returns null. An IOException or a NullPointerException in executeWithRetry produces error code -1 with the "NativeError " prefix. A token-expired failure retries exactly once when retry is allowed. If those pass unchanged after the rename, the rename has done its job.